The marketing message repository hands callers only bare data. loadImage gives back a LiveData of Bitmap, and getMessages gives back a LiveData of a list of messages. Because of this, the UI cannot tell whether a load is still running, has failed, or has succeeded with an empty result. Both methods should expose the same Resource-wrapped results that other repositories now return, such as the endpoint repository. That keeps loading and error state consistent across features.

Right now both loaders, MarketingImageLoader and the anonymous RestClientBoundSource<List<MarketingMessage>, MessageClickResponse2>, are turned into plain values through asLiveData(). That call throws away the state the bound source tracks internally. The endpoint repository is moving to reading the source's result property, which carries Resource<T>. I'll follow that pattern here rather than wrap the output myself with a map. Mapping would rebuild a Resource with no real loading or error information, while result already holds what the source knows. So loadImage returns LiveData<Resource<Bitmap?>> and getMessages returns LiveData<Resource<List<MarketingMessage>>>, which requires importing com.pridalia.coremodule.models.Resource.

The bitmap response type now comes from app.login.BitmapDescriptor2, imported under the BitmapResponse alias, the same way BitmapApi and JsonApi import it. I need to update that import here too so the image loader's generic types still line up.

Callers have to unwrap the Resource now. The marketing widget code that observes getMessages and the view model backing messageData probably need a look, since they expect bare values. The edge cases are a null bitmap inside a successful Resource and an empty list, and both should stay distinguishable from a failure. A test should check that a failed call surfaces as an error-state Resource and that a successful empty fetch surfaces as success with an empty list.